The coupon QR creation request sends the value from AppApplication.getPushAlias() as the shop identifier. The same misnamed accessor is used for the shop id in other screens too. The wanted outcome is that every call naming the shop reads it from an accessor whose name says it is the shop id. That way the code states its intent and later edits do not mix up push and shop data.

Right now CouponQRActivity builds a PersonageApi and calls createPrivilegeQR with privilegeId, privilegeName, parkId, parkName, then AppApplication.getPushAlias(), then the trimmed count, the picker time with ":59" appended, privilegeType and privilegeNum. That fifth argument is really the shop id, but its source is named for push aliasing. The record, purchase, renew and shop-info screens use the same pattern. Their edit screens also store the shop name through setAccessToken, the email through setLoginName and the password through setPushTag. So the stored-state accessors carry misleading names throughout.

I'll switch this call to AppApplication.getShopId() as part of the wider rename. I won't add a second accessor next to the old one. Both names returning the same field would leave the confusion in place. The value sent should stay exactly what getPushAlias returned before, so the request is unchanged.

I still need to check that the application class is renamed consistently. The login path that fills this field also needs a look, and so does any remaining caller of the old names. A test should pin down that createPrivilegeQR receives the stored shop id in that position.